The test suite names its fake players after old issue numbers: "D11TooFar", "D11Dies" and "D11DoorA" in the dreaming tests, "i9VatPlacer" in the vat tests. Class comments start with "Issue 9:" or "Issue 8:". Those numbers mean nothing to someone reading the tests today, and they pull the reader back to a ticket instead of the behaviour under test. The test player names and comments should describe what the tests are about, for example a dreamer who is too far away or a vat filler. Test behaviour must not change.

In the dreaming test class, each test logs in one or more players through TestGame.session().login with names that begin with "D11": D11TooFar, D11ByDay, D11Morning, D11Dies, D11Leaves, D11DoorA/B/C, D11Breaker and D11Fog. The same names also show up inside command strings passed to TestGame.run, such as "as D11TooFar sleep 20010 64 20000", "/kill D11Dies", "as D11DoorA useon ..." and "/mevo race set D11Breaker mevo:human_apprentice". The prefix is an issue label, not a description. It is the same pattern as "i9VatPlacer" in the vat tests and the "Issue 8:"/"Issue 9:" class comments elsewhere.

I'll swap the "D11" prefix for "dreamer" and keep each suffix, since the suffixes already say what each player does: dreamerTooFar, dreamerByDay, dreamerMorning, dreamerDies, dreamerLeaves, dreamerDoorA/B/C, dreamerBreaker, dreamerFog. The main risk is that a login name and the command that refers to it drift apart. "as dreamerTooFar sleep" only works if the player was logged in as exactly that name, and "/kill dreamerDies" has to hit the same player that is later checked to wake at its bed. So every rename has to change the login call and every string that names that player together. I'll search the file for any leftover "D11" so that no command points at a player who doesn't exist. If one were missed, the "as" command would probably fail or report a missing player. In the too-far test, the assertion that the output contains "too_far_away" would then fail for the wrong reason.

I also need to stay within Minecraft's player name limit of 16 characters. The longest new names, dreamerMorning and dreamerBreaker, are short enough, and so are the door and too-far names. The names must also stay unique across the suite, because all tests share one server session. Several tests remove their players from the player list at the end, but not all do. The "dreamer" prefix doesn't clash with "vatPlacer", "vatFiller", or the "abilityUser" + n names the new arena helper builds, so no two tests log in the same name.

Another option is to make every test pull a generated name from a shared counter, the way the new AbilityArena does with "abilityUser" + n. That would rule out collisions completely. But these dreaming tests use their player names inside literal command strings, and a fixed, readable name makes a failure message like "dreamerDoorA cannot use this door" easy to follow. Plain descriptive constants fit here. Generated names suit the arena, where the player is just a holder for an ability.

Everything else in the tests stays the same: coordinates, bed placement through sleepsWithDirt, the DreamingManager assertions, the whitelist addition of "mevo:human_apprentice", and the fog-zone radius check. Only the identifiers change. Other test files get the same treatment in parallel: the vat tests drop the "i9" prefix and the "Issue 9:" comment, and the creatures test drops "Issue 8:" and moves to shared arena helpers. The dreaming test's class comment probably needs a look too, in case it carries an issue number.

No new test is needed, because the existing tests are the check. After the rename, each test in this class should pass exactly as before: the far sleeper sees too_far_away and stays in the overworld, the daytime sleeper enters, and morning, death and logout each wake their dreamer at its bed. The door rule should still refuse A at B's bed and send C to A's overworld spot. A run where all of these still pass shows that every command string got the new name.